When a course's detail screen can't load part of its catalogue, it breaks badly. If the exam list request fails, the loading dialog stays up forever and the coursewares that did load never appear. If the courseware list request fails, the loading dialog also stays up with no message. Both failures should dismiss the loading, tell the user what went wrong, and show whatever did arrive. For an exam failure, that means the coursewares without their exams. Otherwise the screen looks frozen whenever either request fails.

In TabFragment, both the courseware-list callback and the nested exam-list callback have an empty onFail. The exam-list one even carries a comment saying failure is ignored so the list stays as it was. Since the loading dialog is only dismissed on success, a failure in either request leaves the loading showing and the list empty. The success path also calls getActivity().runOnUiThread without checking for null, so an answer that arrives after the fragment has left its screen would crash.

I want the exam-list failure to degrade rather than blank the screen. On the main thread it should dismiss loading, toast the error, and still set isPay and the data on the adapter. For the data, it can pass the coursewares it already has through resetData with an empty exam list. The courseware-list failure has nothing to show, so it only dismisses loading and toasts the error. Every callback returns early when getActivity() is null. This covers both the late success path and the failure paths, and it avoids posting to a dead activity.

The test in SpecialItemActivityTest pins both cases. First, the exam endpoint throws. The catalogue's RecyclerView should hold the three coursewares; I subtract one from the item count, probably for a header or footer row. None of the dialogs ShadowDialog has recorded should still be showing. Second, the courseware endpoint also throws. After the answers are awaited, no dialog should be showing either. This needs imports for Dialog, ShadowDialog and assertFalse.